In the scratch-card center list, a published entry that has no card attached is not bound at all. Its row shows nothing of its own: no creation date, off-shelf state, join count or image placeholder, so a recycled row can even show another entry's data. Such entries should still show their own publish details, with an empty name and the placeholder image, so the list stays accurate and the user can still act on them.

Right now `convert` fetches `item.getCard()` and returns straight away when it is null. That skips every `setText`, both `addOnClickListener` calls, and the Glide load. Because the adapter recycles views, an early return leaves whatever the holder last displayed. A card-less publish entry can then show another entry's name, date and image, and its click targets may not be registered. The only fields that actually need the card are the name and the image URL. The creation stamp, status-driven 已下架/下架 text and `getPlay_number_real` all come from the publish bean itself.

So I'll drop the early return and guard just the two card-dependent spots. The name gets an empty string when `card` is null rather than "null刮刮卡". Glide gets a null model when `card` is null. Passing null to `load` should make Glide clear the view and show the error drawable, and `preparing` is set as both placeholder and error image here. I prefer this to hiding the row, because the entry still exists and the user may want to see it or take it off the shelf. A test should bind a bean with a null card and check three things: the name is empty, the date, status text and join count are filled in from the bean, and no exception is thrown. It should also check that a normal card still renders "<name>刮刮卡".